Across the client, code that checks whether a server reply succeeded compares the result code with a bare literal 0. This happens in the journey team service and in many other services and components. The success value should be named, not repeated as a magic number in each caller, so every check reads the same and the meaning is plain.

In the journey team service, both queryJourneyMemberList and queryJourneyTeamTotal compare result.getCode() with a literal 0. Only on that value do they parse the content, using GroupUserListConveter or JourneyTeamTotalConveter. The same literal is used in the expense, upload, user, version and IM code, and the comments there describe success as "code 0". I want one named success status that all of these callers share. BaseApi in the web package sits next to TeamApi and the other API classes, so it is the natural owner. The constant is STATUS_OK, and it has to hold the same value, 0, so that no check changes behaviour.

In this file I import BaseApi and replace both comparisons. The null-return path for any other code stays as it is, and so does the comment saying the caller keeps the server code. Comments elsewhere that say "code 0" should be updated to say STATUS_OK. Other components still need a look for remaining literal comparisons. A test should pin down that BaseApi.STATUS_OK equals 0. It should also check that a non-zero code still makes both queries return null.